The history list adapter exposes its row-click stream through the cryptic types i6.a_2 and z5.a_2, so callers cannot tell what they are subscribing to. It should expose a plain RxJava Observable of clicked positions, matching the other screens' click streams, so presenters read and compile cleanly.

Today HistoryListAdapter keeps a single relay, built with i6.a_2.h(), that every holder it creates shares and that carries the clicked row's position as a string. getSelectedPositions returns it typed as z5.a_2<String>. These names say nothing about the semantics. Sibling views such as KeepAppsAdapter and the license and privacy-policy screens are moving to the same pattern: an app.rx.subject publish subject held privately and an io.reactivex Observable returned publicly. So this adapter should follow suit for consistency.

I'll hold the field as PublishSubjectImpl<String> created with PublishSubjectImpl.create() and change the getter's return type to Observable<String>, so subscribers cannot push values themselves. The holder code that emits on the shared relay and whatever subscribes to getSelectedPositions probably need a look, since they still refer to the old types or their b-style emit call. A test should check that a simulated row click delivers the position string to a subscriber of getSelectedPositions.